The adjust handles on the bent arrow shape appear in the wrong places. Each handle is placed at a point whose x and y are the same value, so it lands somewhere on a diagonal. It should sit on the part of the outline it controls. This matters because users dragging the handles cannot tell which geometry feature each one changes.

In getAdjustHandles, every XYAdjustHandle is built with one value passed for both coordinates: (th, th), (w, w), (x4, x4) and (bd, bd). The handles do have the right ref axis, limits and adjust values. Only their on-screen positions are wrong, because the y coordinate was filled with the x value instead of the point on the shape's edge. I'll fix the y coordinates using values the geometry already computes. adj1 controls shaft thickness along x, so it goes at (th, h), the bottom edge. adj2 is the vertical one, tied to refY, and goes at (w, y4), on the right edge at the arrowhead's y. adj3 and adj4 are horizontal and go to y = 0, at x4 and bd.

This should match how the outline uses y4 and the other path values. I'll check that against the path code in the same class. I'm only changing the handle coordinates. The min/max bounds, maxAdj1, maxAdj4 and MAX_ADJ stay as they are. A test should build the shape with known w, h and adjust values and check each handle's position against the expected edge point, not just the x value.